The settings header row with a single action button does not build against the standard AndroidX Preference and core libraries. It writes the Preference's internal fields directly and depends on helper packages with unclear names for colour lookup and the view holder. The rest of the app is moving to the public AndroidX APIs, so this row has to follow. Callers also need a way to read and set the row's subtitle text and to redraw the button after they change its state. The row must look and behave exactly as it does today.

Today each of the four constructors of HeaderWithButtonPreference writes mLayoutResId, mPersistent and mSelectable directly. For selectability it only clears the flag and calls notifyChanged when the row was selectable, so nothing is refreshed for no reason. The bind step tints the button by resolving a colour through ColorResolver from a package named i0. The view holder type comes from a package named r1, and where both names come from is unclear. Against the real androidx.preference library those fields are not part of the public API, and the other helpers are being replaced across the app. The other files in this migration point the same way: the settings fragment moves to onCreatePreferences(Bundle, String), setOnPreferenceClickListener and getContext(), and several adapters swap their own ColorResolver variants for ContextCompat.

My plan is to use the public setters for these fields: setLayoutResource, setPersistent(false) and setSelectable(false). I could keep the hand-written "only if currently selectable" guard around a setter call, but as far as I know androidx's setSelectable already assigns and notifies only when the value actually changes. I want to confirm that in the library source. If it holds, the existing comment about notifying only on a real change stays true and the guard can go. Calling setSelectable from the constructor is probably harmless, since notifyChanged before the preference is attached to a hierarchy has no listener to reach. I'll keep the order the same: layout, persistence, selectability, then buttonEnabled = true. I'll use the same order in all four constructors so none of them drifts. The two imports become androidx.core.content.ContextCompat and androidx.preference.PreferenceViewHolder. The tint code stays the same apart from calling ContextCompat.getColor.

The class also needs a small public surface that callers probably relied on before. The subtitle is simply the Preference summary, so getSubtitle and setSubtitle delegate to getSummary and setSummary rather than keeping a separate field that could fall out of sync. notifyChanged is protected, and code that flips buttonEnabled, the tint or the click listener from outside needs a way to force a rebind. A public updateButton that calls notifyChanged covers that. I still need to look at the callers to check that they call these names and stop touching mSummary or notifyChanged themselves.

Edge cases: the button tint is applied only when buttonTintRes is non-null, and that stays as it is. setSubtitle(null) should clear the summary, the same as setSummary(null) does. Setting the same summary twice should follow whatever setSummary already does about notifying.

A test should build the preference with each constructor and check four things: the layout resource is settings_header_with_button, isPersistent() and isSelectable() are false, and the button starts enabled. It should set a subtitle and read back the same text, and check that it appears as the summary. It should also bind a view holder with a tint resource set and confirm the button's background tint list matches the resolved colour. Finally, it should check that updateButton after disabling the button leads to a rebind in which the button is disabled.